The call-to-action adapter signals list updates to the RecyclerView through short, unclear method names (`g()`, `d(...)`, `e(...)`). That makes it hard to tell which change each call reports. The notifications should read as the standard RecyclerView calls, so the adapter is easy to review and maintain.

Right now `setItems` stores the new list and calls `g()`, which by its role is a full refresh. The removal path checks whether the entry at `position - 1` is a header (view type -1). It also checks whether that header is now orphaned: either it is the last entry, or the entry at `position` is also a header. In that case it drops the header too and calls `d(position - 1, 2)` to cover two rows; otherwise it calls `e(position)` for a single row. The logic is sound, but nothing in the names says so. A reader has to infer from the arguments that these are full-refresh, range-removed and single-removed notifications. I'd rather call `notifyDataSetChanged`, `notifyItemRangeRemoved` and `notifyItemRemoved` directly than leave the opaque calls behind explanatory comments.

I keep the arguments and branch conditions exactly as they are, so only readability changes. Other adapters probably use the same opaque calls, so I want to sweep them in the same pass. I need to map each one by its arguments and context, because the same letter does not mean the same call everywhere.

A test should pin down three things:
- `setItems` triggers a full data-set change.
- Removing the only item under a header reports a two-row range removal starting at `position - 1`.
- Any other removal reports one item removed at `position`.